Activities attach their presenters to the activity lifecycle in several inconsistent ways. Some use one observer wrapper and others a different one, registered through differently named collections. CreateAccountActivity should attach its presenter through the same single mechanism the other screens are moving to, so that presenter lifecycle handling behaves uniformly.

Right now CreateAccountActivity extends LifecycleActivity and, near the end of its setup, wraps the presenter in base.PresenterLifecycleObserver and adds it to lifecycleObservers. Other screens do the same job in different ways. Some use PresenterObserver, some add to presenterObservers, and PremiumVideoPlayerActivity adds to lifecycleComponents. That leaves several parallel paths for one concern. I'm converging all of them on lifecycleComponents with a RewardViewWrapper from app.ads around the presenter, and the sibling login, evrino, album and TV screens get the same edit. Where a screen still extends a different base activity, it moves to LifecycleActivity, except PremiumVideoPlayerActivity, which keeps BaseActivity.

Here the edit is small. I swap the base.PresenterLifecycleObserver import for app.ads.RewardViewWrapper and register the wrapper in lifecycleComponents. The call stays where it is, after the back-press callback, so the presenter is probably already wired when it starts observing. Once nothing references the old observer classes or collections, I should check whether they can be deleted. A test should confirm the presenter still receives its lifecycle callbacks after the switch.